The order screens call Compose wrappers such as Surface, Scaffold, Text, padding and updaterSet through an order-specific helper. Other features need the same wrappers. The order screens should use the app-wide compose helpers so that one shared surface is maintained, not a feature-local copy.

Right now OrderTotalBlockContent renders its button content by calling OrderJavaCompose.Surface with OrderScreenComposables.orderTotalBlock and the default flags (0, 63). The sibling lambdas in app.order do the same: OrderSummaryBlockContent, ApprovedOrderEntryContent and OrderStatusBlockContent call Surface; OrderScreensKt calls Scaffold, Surface, CornerSize, BorderStroke and getPrimary; the feed buttons call Text and padding; the layout calls updaterSet. These are generic Compose helpers, so I am moving the calls to JavaCompose in app.compose and importing it in each file. Every argument stays the same, so the rendered output should not change.

I am not switching everything. OrderJavaCompose.getOnPrimary in the payment card and OrderOutlines.updaterEnd stay as they are for now, so OrderJavaCompose probably cannot be deleted yet. I still need to check that JavaCompose exposes matching signatures. A useful check is that each of these screens still compiles and renders the same content lambda as before.